The method in GUIWorker that streams fresh acknowledged messages to the client in zipped chunks is hard to read. Its parameter is misspelled as "protocolVresion", and its byte buffer has the meaningless name "bbb". Similar throwaway names, such as an iterator called "iiit" in the policy repository, appear elsewhere. The names should say what the values are, so the chunking logic is easier to follow and review. Behaviour and wire format must not change at all.

processGetFreshAcknMsgsEXT_ZIP builds a ByteArrayOutputStream sized from the event count. The size is 5324800 by default and events.size() * 1024 when there are fewer than 5000 events. It wraps the buffer in an SDataOutputStream for the negotiated protocol version and writes events into it. Every 5000 events it writes a false boolean, then sends the buffer size and bytes over outSock and resets the buffer. After the loop it sends the last chunk, a zero int, and "T". None of this is wrong. The trouble is naming: "protocolVresion" is a typo of the thing it holds, and "bbb" tells the reader nothing while it is touched in several places, both at the chunk flush and at the final dispatch.

I'll rename the parameter to protocolVersion and the buffer to bytes, and update every use inside the method. Leaving one stale reference would just fail to compile. The parameter rename only affects this method's body, because Java callers pass arguments by position. The same pass renames iiit to keyIt in SPolicyRepository._triggerAllDeployments. I'm not restructuring the chunking, for example by extracting a flush helper, because I want this to be a pure rename that is trivial to review. A test only needs to confirm that the byte stream sent to the client, including chunk boundaries, the terminating zero and "T", stays identical.